The SSD order detail screen's middle rows are still wired to the old DialogConfig type. The rest of the order-detail feature is moving to the IDialogConfig interface. This view holder should accept and bind the new type so the screen compiles and shows the same rows.

Right now the middle-of-top view holder imports DialogConfig. It casts itemForRecycler.obj to that type and assigns it through the binding's dialogConfig property. The generated binding now declares setDialogConfig taking an IDialogConfig. The adapter and view model now build their middle rows from IDialogConfig instances, filtered with filterIsInstance. So the cast and the assignment have to target the interface, or the holder no longer matches what it receives. I alias the import as DialogConfig, the same way the adapter and view model do. That keeps the cast and the comment readable without renaming anything.

I call setDialogConfig explicitly instead of using property syntax. The binding exposes a protected field alongside an abstract setter, so the explicit call removes any doubt about which member the assignment resolves to. The cast still relies on setDataOfItems only wrapping IDialogConfig entries as type 620. A test should bind such a row and check that the order number, status and total texts come from the interface getters.